The recent customer code list keeps its codes in the wrong order and can lose codes it never meant to remove. Saving a code first deletes any earlier copy of it, but that also cuts it out of longer codes, so saving "12" damages a stored "123". Every save also reverses the order of the older codes. When the list is full, it drops the two most recent codes and keeps the oldest. The list should hold the newly saved code first, then the other codes from newest to oldest, and drop only the oldest.

Entries in the stored customer name string are separated by (char) 23. Before the new code is written, the method deletes any earlier copy of it with two plain `replace` calls. The first removes the code followed by a separator, and the second removes any remaining copy. Both match substrings, so a short code is also cut out of any longer code that contains it. I want a copy to match only when it is a whole entry, which means it must start at the beginning of the string or right after a separator. A `replaceAll` with a lookbehind for `^` or `\u0017` does this. I wrap the code in `Pattern.quote` because customer codes may contain regex metacharacters. The second pattern is anchored with `$`, so it removes only a last entry that has no separator after it. A code in the middle, such as "A␗C␗B", is handled by the first pattern. A code at the end, such as "A␗C", leaves "A␗", and `split` drops the trailing empty string.

The ordering errors come from the index arithmetic. In the 10-entry branch the loop appends `custNames[10 - i]` for i = 1..8, which writes indices 9 down to 2. Index 0 is the most recent code, so this keeps the oldest entries in reversed order and drops the two newest. The new code is always written at the front, so I should append `custNames[i - 1]` instead. That writes indices 0..7 in order and drops 8 and 9.

In the other branch the new code is appended at the end, and the loop walks indices from last to first. This puts the new code first, but it also reverses everything that follows it. I keep the loop and its first step, and for the other steps I read `custNames[custNames.length - 2 - i]`. That yields the old entries in their stored order. I am not changing how many entries are kept, and that count still deserves its own look later.

The comments describe the old behaviour, so they need rewriting to match. Tests should cover these cases:
- Saving "12" when "123" is stored leaves "123" intact.
- Re-saving a code that sits in the middle or at the end moves it to the front without duplicating it.
- Saving C onto "A␗B" gives "C␗A␗B", and then saving D gives "D␗C␗A␗B".
- Saving into a full list of 10 keeps the new code plus entries 0 through 7 in order.
- A code containing a regex character such as "." or "+" is removed correctly.